The download progress code, and the plugin code around it, talks to the Kotlin runtime through opaque, cryptically named helpers such as g7.d_2 with fields x and y, and v7.h_2.d/e. That makes the progress-timer bookkeeping hard to read and maintain. It should use the standard Kotlin stdlib types and null-check calls directly, so readers see plainly what each value and check means.

Right now ProgressTask.run looks up the entry for the download's URI in manager.progressTimers, casts it to g7.d_2, and compares the int in its y field with the current getPercentDownloaded. On a change it stores a new g7.d_2 of the timer and the progress, then null-checks the listener iterator with v7.h_2.d. These names are unclear. Judging by how they are used, g7.d_2 is a two-field pair and v7.h_2.d is the not-null check on an expression value. kotlin.Pair with getFirst/getSecond and Intrinsics.checkNotNullExpressionValue say the same thing in readable form. I'm using the real stdlib classes directly, not a local wrapper class, because the same map is filled in HlsDownloadListener.onDownloadChanged.

HlsDownloadListener has to switch to Pair in that same step. Otherwise the cast in run would fail on entries written with the old type. The same goes for anything else that touches progressTimers, such as stopTracking, which still needs a look. Behaviour should stay exactly as it is. A missing entry or an unchanged percentage sends nothing, and a change replaces the entry and notifies listeners. A test should pin that down, for example stored 40 and current 40 gives no callback, while 41 gives a callback and a stored second value of 41.